On the recipe preview screen the submit outcomes are swapped. A valid recipe gets only a brief snackbar, while an error brings up the confirmation dialog with a submit button. A valid recipe should get the confirmation prompt that sends it, and a failure should show the snackbar.

Today `showSubmitError` builds a `StandardDialogFragment` through its `Companion` on the support fragment manager. That dialog is the confirmation prompt, and its submit button is probably handled in `onSecondaryAction` to actually send the recipe. `showSubmitSuccess` only calls `showSnackBar` with `R.string.X` and `LENGTH_LONG`. So the bodies are attached to the wrong view methods: a user with a valid recipe never gets the chance to confirm and send it. The smallest fix is to swap the two bodies under the same method names. The view interface and the presenter's calls then stay as they are. Renaming the calls in the presenter would also work, but it would spread the confusion further. I'll add a short comment that the dialog is the confirmation prompt.

I still need to check that the snackbar string actually describes an error and that the presenter calls each method on the intended outcome. A test should pin down that the success path shows the dialog and that only its secondary action sends the recipe. It should also pin down that the error path shows a snackbar and no dialog.